The four gamble branches in the kit GUI handler each read how many items the player holds in their main hand. That amount is the wager, and it drives the payout. Today it is stored in a local named `checkitem1`, which says nothing about its role. This makes the payout lines hard to check against the comments above them, such as "holding 10 adds 20". The variable should be named so it plainly reads as the player's wager in every branch. Behaviour, messages and payout amounts must stay exactly the same.

Each of the four branches in this handler follows the same steps. It grabs the main-hand `ItemStack` into `gokitem` and reads its amount into `checkitem1`. It sets up green and red dust particles and rolls `Math.random()` against `maxgetal`. On a win it computes `hoeveelheid` from that amount and sends the configured "win" message. The payout expressions are `checkitem1 * 2 - checkitem1`, `checkitem1 * 4 - checkitem1 * 2`, `checkitem1 * 8 - checkitem1 * 4` and `checkitem1 * 12 - checkitem1 * 6`. Comments above them say the player gains one, two, four and six times what they hold.

The problem is only the name. `checkitem1` sounds like a temporary flag or the first of several checks. In fact it is the quantity the player is betting. The first branch's comment already calls it "the original stake". It notes that the amount is read before `setAmount` changes `gokitem`, so the variable is there to keep the stake. A name that says so lets a reader match each payout line to its comment without tracing where the number came from. So I am renaming it to `stake` in all four branches.

The arithmetic itself invites a simplification. `stake * 2 - stake` is just `stake`, and the others reduce to `stake * 2`, `stake * 4` and `stake * 6`. I am holding back on that here on purpose. A pure rename can be checked line by line: every occurrence changes identically and nothing else moves. Folding the expressions at the same time would mix a readability change with something a reviewer has to re-derive by hand. The expanded forms also mirror a "double minus stake" way of thinking that someone may still rely on when reading them. If I want the reduced forms, that belongs in its own change.

Since each branch declares its own `final int` inside its own block, the rename is local to each branch. I do need to confirm nothing else in those blocks or their enclosing method already uses `stake` as a field or local. A clash would either fail to compile or, worse, shadow a field without warning. I also want to search the rest of the class for any other `checkitem1`. Any remaining spot should get the same name for consistency. If there are none, nothing outside these four branches needs touching. No config keys, messages or public names change, so the plugin's configuration and users are unaffected.

Overflow and odd amounts behave exactly as before, because the same values flow through the same operations. A full stack still multiplies to the same `hoeveelheid`. The comment about reading the amount before `setAmount` stays accurate, because the read and its position are untouched.

For testing, the point to pin down is that payouts are unchanged. A winning roll with 10 items in hand should still add 10, 20, 40 and 60 in the four branches respectively, matching the existing comments. On a losing roll the branch should behave as it did before. Since the change is mechanical, a compile plus a quick in-game check of one winning roll per tier should be enough to confirm it.